Several Robolectric test classes, including ScreenClient2Test, each carry their own private copy of the same wait-while-idling-the-main-looper helper. Some take a timeout and some hard-code 20 seconds. I want one shared helper that all these tests use, so the behaviour stays consistent and is maintained in one place.

Today ScreenClient2Test has a private await(millis, done). It loops until done() is true or the deadline passes. Each pass idles the main looper for 10 ms through shadowOf and then sleeps 5 ms, because Robolectric's main-looper clock only moves when the looper idles. At the end it returns done(). CallNumManagerTest, StarbucksCallnumTest, RemoteShellTest, FlowMqttHelperTest and CallnumModuleTest have the same body. DeviceRegistryTest and IotGatewayTest use a variant with only a done parameter and a fixed 20000 ms timeout.

I'll move this into one top-level await in a host package. It takes millis with a default of 20000 and done as the last parameter. That keeps both existing call styles working: await(n) { … } and await { … }, with no edits at call sites. Each test then imports host.await and drops its private copy. Once the helper is gone, the Looper, shadowOf and Duration imports in each file may be unused. Looper stays imported in ScreenClient2Test, so I need to check whether anything else there still uses it. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.